The chat layer reads the signed-in user's id and profile, and opens a tapped user's page, through older accessor and navigation names. The rest of the app is moving to a clearer, consistently named API for "the logged-in user" and for the screens it opens. The chat layer needs to follow that move so the project builds again. Behaviour must not change: friend notices, reward, wallet and dispute notices are still stored under the logged-in user's id. The local user is still shown with their own name and avatar. Tapping a portrait still opens that user's page.

Today ChatManager reaches the current user through AppContext in several places. The user-info provider compares the requested id with `getUserId()`. When they match, it builds a RongIM `UserInfo` from `getUser()`, using the user's `userId`, `nickName` and `avatar`. The received-message handler passes `getUserId()` as the owner id when it builds `FriendOperation` and `Friend` records for notification actions 1 through 6. It does the same when it builds `Notice` records for reward, wallet and dispute operation messages. `onUserPortraitClick` casts the context to an Activity and calls `Navigator.showUserDetail`.

The need is a coordinated rename across the project. In other classes the same calls are moving to `getLoginUser()`, and Navigator entry points are getting new names such as `showLogin`, `showSimpleBackForResult` and `showImagePreview`. So the old AppContext and Navigator names are probably going away, and ChatManager would stop compiling if it kept using them. I make `getUserId()` become `getLoginUid()`, `getUser()` become `getLoginUser()`, and `showUserDetail` become `showUserProfile`. The arguments, the branch structure, the action numbers and the sent-time versus local-time split for notices all stay as they are.

I could keep thin deprecated aliases on AppContext and Navigator so ChatManager stays untouched. But the other call sites are all being migrated at once, and two names for the same accessor is exactly the confusion the rename is meant to end. Updating the callers directly is cleaner. I should still check that `getLoginUid()` returns the same value `getUserId()` did, and that `getLoginUser()` returns the same object. The equality check against RongIM ids and the owner column on stored friend and notice rows both depend on that. If the new accessor returned a different id form, the rows would silently land under another owner. I assume the semantics carry over, but that still needs a look in AppContext. Likewise, `showUserProfile` should open the same screen and accept an Activity plus a user id string.

Edge cases don't change. The user-info branch still assumes a logged-in User exists whenever the id matches. If `getLoginUser()` can return null, for example right after logout while RongIM is still asking for user info, then `loginUser.userId` throws, just as before. That is not something this rename addresses. In the notification branches, `getPortraitUri().toString()` still assumes a non-null portrait. The cast to Activity in the portrait click still requires an Activity context.

Everything else that calls the old AppContext and Navigator names has to move in the same pass, or the build breaks. The other fragments are already being changed alongside this one. I should search the whole project for remaining `getUserId()` on AppContext, `getUser()`, `showUserDetail`, `showLoginActivity` and `startSimpleBackPageForResult`. That includes any RongIM providers or listeners registered elsewhere.

A test should pin down three things. Asking the provider for the local id returns a `UserInfo` whose id, name and portrait match the logged-in user, and any other id does not take that path. Handling a friend notification with action 1 through 6 stores `FriendOperation` rows, and for action 2 a `Friend` row, owned by the logged-in uid. Reward, wallet and dispute messages create a `Notice` owned by that uid with the message's sent time. A portrait click should go to the user profile screen with the tapped user's id and return true.